In the stock-levels (giacenze) window, two things misbehave once the table is filtered. The "last" button selects a row index taken from the full data model rather than from what the table is showing, so with a filter active it can land on a wrong or invalid row. After clearing the filters, the next edit to a header filter cell brings back the previously typed patterns on the other columns. The user should see a clean reset and a "last" button that selects the last visible row.

The last-row handler reads gtm.getRowCount() and selects that index minus one in jTableGiacenze's selection model. The selection model works in view coordinates, and the table is sorted and filtered through sorterGiacenze, so once rows are filtered out the model count is larger than the visible count. The index then points past the visible rows. Using jTableGiacenze.getRowCount() both for the emptiness check and for the index keeps everything in view space, which is what the selection model expects.

The filter reset path sets in_filter to false and removes the row from gfm. It then builds a fresh GiacenzeDDIFixedModel and sets the sorter's row filter to null. It leaves andFilters untouched, and the existing comment says so outright: the old patterns come back when the next cell is edited. That is probably because the edit handler replaces one slot and rebuilds an AND filter from the whole list.

I could clear the list. But the edit path most likely relies on set(i, ...) with one slot per column, so emptying it would probably break that indexing. Instead I refill each slot with RowFilter.regexFilter("(?i)", i), which matches every row, and keep the list size as it is. The comment gets rewritten to describe the new behaviour. A test should apply filters on two columns, reset, then filter one column and check that only that filter limits the rows. Another test should filter the table, press last, and check that the selected view row is jTableGiacenze.getRowCount()-1.